Long-pressing a file in the All Documents tab opens the action sheet as if the press came from Home. It offers to clear the reading record instead of deleting the file. Home should keep its reading-record action, while All Documents should let the user delete the file and then drop its row from the list. In builds that are not the PDF app, All Documents also shows a blank filter row that says nothing. The guide screen should stay covered too: it opens its bundled PDF, copies its font, and returns to itself when the reader closes.

The long-press handler builds the share-sheet route and sets "from_home" from `holder.adapter instanceof HomeAdapter`. The sheet probably uses that flag to pick between clearing the reading record and deleting the file. The All Documents list probably uses an adapter that extends HomeAdapter, so `instanceof` is true there as well. Every long-press then looks like it came from Home, and the delete action never appears where users expect it. I need to confirm that subclass relationship, but the symptom points to it.

I could add a flag to each adapter or pass the origin in from each fragment, and that would be cleaner long term. The narrowest fix, though, is to compare the exact class, `holder.adapter.getClass() == HomeAdapter.class`. A Home adapter stays Home, and any subclass is treated as something else. The risk is that some other subclass actually wants Home behaviour. I'll check which adapters extend HomeAdapter before relying on this.

The second problem is in AllDocumentFragment. It fills in the filter item's title and icon only when `AppTypeDetector.isPdf` is true, but it calls `adapter.setItems(3, ...)` with that item every time. In other builds the filter row is inserted with no title, which gives a visible row with no text. Moving the `setItems` call inside the PDF branch means the row exists only when it has something to say. The labels-cleared listener set just after it stays as it is.

For tests, I want a helper that finds a file's row within a given tab's fragment, and a long-press helper. That helper polls with `idle()` and short sleeps until the row appears, performs the long click, and returns the next started activity. One test long-presses the same file on Home and expects "from_home" true. It then long-presses on All Documents, pauses the main activity, and builds ShareActionActivity from the captured intent. It advances the clock so the sheet is ready, taps the delete text, and confirms the AlertDialog. After that it asserts the file is gone, resumes, and waits for the row to vanish. The removal is animated, so that loop idles the looper in 50 ms steps rather than just draining it. To make the file appear on Home at all, I open it once through FileOpener before building the main screen.

The empty-row test walks every child of the list that holds the row and asserts that each visible child has at least one non-empty text. For that to mean anything, the `texts` helper has to skip hidden TextViews. Otherwise a row could pass because of a hidden label, or an invisible placeholder's empty text could mislead the check. So `texts` will collect only views whose visibility is VISIBLE, and rows that are themselves not visible are exempt.

I'm also widening the guide test. After the guide is set up, its next started activity should carry a FILEPATH ending in "Quick Start Guide.pdf". Building RalvaLorAct from that intent should load through ReaderFixture. Pressing back should finish the reader but not the guide. The font directory from AppConfigRegistry should contain a non-empty Arial.ttf. The existing assertions about three pages and the enter button keep running afterwards. The polling loops have a cap of 500 iterations, so a regression fails the test instead of hanging it.